The GDPR agreement page needs finer control over its advertising consent. A game that shows no personalised ads has no way to drop the advertising question from the default agreement page, so players are asked about something that does not apply. Also, when the agreement version goes up and a player who already accepted advertising sees the page again, the advertising question should not come back.

Wanted: the default page asks about advertising unless the game turns that off with `withAdvertising(false)`. With it off, the page still shows "Privacy Policy and Terms of Use", and accepting it records no advertising consent. On a version re-ask, advertising that was already accepted is not asked again.

The existing version-bump test accepts version 2 and then moves the compliance answer to `gdprVersion` 3. It checks that the page is shown again, that cancelling it gives a "Canceled" error, and that the agreed version stays at 2. It only calls `shownPage()` and never looks at what the page contains. So nothing pins down whether the advertising block appears on a re-ask. I'll make that test read the HTML passed to `loadDataWithBaseURL` and assert that it has no element with `id="advertising"`. I'll need to check how the dialog builds its HTML and probably pass the prior advertising acceptance into that step.

For the game-side switch, I'll add `withAdvertising(boolean)` on `MRGSGDPR`. It is on by default, so games that never call it keep their current page. I'm choosing a plain setter over a new overload of `showDefaultAgreementAtActivity`. That keeps the existing call sites and the `OnShowListener` path unchanged, and the choice applies to every later showing.

The new test shows the default page twice through `showDefaultAgreementAtActivity` for country DE, version 2. The first time it expects the advertising block. After cancelling and calling `withAdvertising(false)`, the second page must still contain the `<h1>Privacy Policy and Terms of Use</h1>` heading and no advertising block.

The case I most want covered is acceptance. The test accepts through the page's JavaScript bridge (`MRGSGDPRDialog.Bridge.accept(false)`). Both the `MRGSGDRPShowResult` passed to `onAgreementAccepted` and the stored `getAcceptedAgreement(activity)` must then report `isWithAdvertising()` as false. A hidden block must never end up recorded as consent, both in the callback and in the stored state.